There is no test yet for confirming and submitting a reserve order the way a user does: from the shop page's reserve entry, through choosing dishes and confirming, to storing the order. We want that flow covered end to end. That means the existing booking tests' shop page has to open the way the reserve search list opens it, with reserve ordering offered.

The shop page helper openShop in the booking and menu tests builds ShopMainActivity with only a shopId and shopName, and its comment says it opens the page as the shop lists open it. The new order-submit test clicks rel_dingzuodiancai on that page and expects a menu activity to start. So the intent probably has to carry the order feature the reserve search list passes. I add the "orderSreverFeature" extra set to "commonreserve_order,justeat_order", keep the odd key spelling because the activity reads that key, and update the comment to match. Changing the shared helper is better than copying it into a new test, and the existing booking tests still need checking, since they now see a shop that offers reserve ordering too.

The new test also drives menu rows by price unit. The unitRow helper is private, so I make it package-visible rather than duplicate it. The new test should pin down the flow itself: the confirmation total, the toasts for a missing name and a bad phone number, the eater name filled in, and the invoice fields.